The quote tracker's period selection no longer compiles against the updated QuoteService, which now exposes the current trading state as a function rather than a readable property. Callers need to read it through that function so the build works again. Mapping states to periods must not change.

Right now getCurrentPeriodItem in QuoteTrackerViewModel reads the trading state with property syntax on the QuoteService fetched from ServiceLocator. That syntax probably only worked because Kotlin mapped a Java-style getter onto a property. Now that the service exposes getTradingState() as a plain function, the property access no longer resolves. The fix is to call getTradingState() directly. I am not adding a shim property to the service, because that would hide the new shape of the service and keep two ways to read one value.

The when mapping stays exactly as it is: 2 gives pre-market, 5 gives post-market, and every other value, including unknown ones, falls back to intraday with the REAL period. The same one-token change is needed in RelateCryptoRepository, RelateEtfsViewModel, RankListFragment and getCurrentTradingTimeBucket. HxCbasUploader's instance access moves to getInstance() alongside them. A test should pin down that 2, 5 and some other value map to the right trade class and string resource.